The product-notes screen handled by JallaVoViewModel still depends on the old bridge layer and on navigation arguments that no longer exist. Its arguments now carry a store id and a location id rather than a cart id and a session id. Loading the screen and saving the notes should work against the current app.bridge3 contracts. Saving should send the cart request for the right location and store, log the response's tracking events, and update the cart entry for this product. The user-visible flow must not change.

Today the view model imports ScreenSource and StateHolder from the bridge package. It reads cartId and sessionId from its args and loads the screen through screenSource.getJallaVoScreen(). On save it calls executeRequest with viewModel.updateCartItems(productId, cartId, items), logs response.trackings through trackingService.log, and then calls cartUpdate.update(cartId, sessionId, trimmed notes). All of these belong to the old layer. The new layer offers RecaptchaStateSource and RecaptchaRunner, a generic screenSource.getData that takes a screenRepository call, an execute wrapper, fetchCartItems keyed by location and cart, a tracking field, and logTracking. I still need to check that the cart-update handler now expects a product id as its second argument.

I import the new types under the old names, ScreenSource and StateHolder. That keeps the constructor and the delegation points unchanged, and the alternative means renaming every use across the file for no functional gain. For the same reason I keep the property name cartId, but it now reads args.storeId. The store is what the cart request is scoped by. The product id is no longer sent, so locationId comes in as the new first argument to fetchCartItems.

The existing behaviour should stay as it is. A null screen leaves mutableScreen unset, so its observers are never called. A null save result skips tracking, the cart update and navigation, and the user stays on the screen. Notes are trimmed only at save time. A test should check that fetchCartItems receives locationId and the store id, that every event in tracking is logged, and that update gets cartId, productId and the trimmed notes. It should also check that navigate(null, null) follows, and that nothing after the request runs when execute returns null.